Several methods in AdScanManager hold throwaway local variables that are assigned once and returned or tested on the next line. Some locals also carry names that mislead the reader. A variable named privacyAccepted1 actually holds the login state, a scan configuration is called build, Base64 text is called encode, and a parsed result is called parse. This makes the ad-switch, QR scan, measure, first-use, and recognition paths harder to read and review. I want these methods tidied so that each name says what it holds, with no change to behaviour.

The code works today, but it reads poorly in a handful of spots. The ad-state getter builds adState from the ternary on adSwitchState and then returns it. openMeasure stores hasSensors(context) in a local only to test it. In the first-use branch, today holds TimeUtils.isToday(firstUseTime) and privacyAccepted1 holds ServiceManager.getUserInfoProvider().isLoggedIn(). Both recognition tasks assign the HttpClient.postForm result to result and return it straight away. The privacyAccepted1 one is the worst. A name about privacy consent sitting on a login check invites someone to "fix" the wrong condition later.

The root cause is plain naming and scaffolding, not logic. So I keep the change mechanical. Where a local is used exactly once, right next to where it is set, I inline the expression. Where a value is used more than once, or its meaning is not obvious from the call, I keep a local and give it a real name. build becomes scanConfig, because it is the MNScanConfig passed to ScanLauncher.startScan. encode becomes base64, since it is the output of Base64Utils.encode and the input to URLEncoder.encode, and the existing comment already talks about "the Base64 text". parse becomes resultData, which is what goes to callback.onResult. I could have renamed privacyAccepted1 to something like loggedIn. But the call isLoggedIn() already reads as a sentence inside the if, so inlining it is clearer than a second name.

I leave the builder calls with odd names, such as the ones taking true and the prompt string, exactly as they are. What they mean is unclear, and renaming them is outside this file's control anyway. I also leave all existing comments in place. That includes the notes about token kinds 1 and 2, the missing null check on resultParser, and the unknown type falling back through the defaults. They describe behaviour that stays the same.

The edge cases here are about evaluation order and how often each call runs, since the risk in inlining is changing when a side-effecting call happens. hasSensors(context), TimeUtils.isToday, and isLoggedIn() were each called once, right before their branch, and they still run once at the same point. The postForm calls still run inside doInBackground on the IO thread, and getToken(2) and getToken(1) are still evaluated as arguments in the same order. The ternary still yields false when the array length is not 2. In the recognition callback, resultParser.parse(result) is still inside the try, so an IdentifyException it throws still reaches the token-refresh handler. When the parse throws, the callback is still skipped.

No other code needs to change. Every renamed variable is a method-local, so nothing outside these methods can refer to it. I will still do a quick search to confirm that no reflection or string-based lookup relies on local names, though that would be very unusual.

Testing should pin down that behaviour is untouched rather than exercise anything new. Useful checks are these: the ad-state getter returns the second switch flag for a two-element array and false otherwise; openMeasure starts MeasureActivity with isGroundMode only when sensors exist; and the first-use path opens IdentifyTipDialog with IDENTIFY_TYPE only when firstUseTime is today and the user is logged in. For recognition, a stubbed HttpClient response should reach callback.onResult unchanged, and a parser that throws IdentifyException should still trigger the refresh path.